The scan helper in SafeScanHelper that builds the three check groups (network, system, application) uses a run of numbered variables, emStandard through emStandard10. Nothing in the names says which list is which group or which entry is which check, so reviewers have to count back through the constructors to match an index to a check. We want these locals to describe what they hold, so the grouping is clear at a glance. The titles, hints, flags, grouping and insertion order must stay exactly the same, because later code depends on that order.

Right now the method builds dataList out of three SafeHeaderModel groups. Each group gets an ArrayList<SafeBodyModel> filled with hard-coded entries. The first group has the VPN, proxy and mobile-data entries. The second has root, developer options, external device and the location-modifying-app entry, and that last one is created with false where the others use true. The third has a single entry for the app version. All the lists and entries are named emStandard plus a number. The numbers skip between groups: emStandard, emStandard4 and emStandard9 are lists, and the rest are entries. So the name alone doesn't tell you whether you have a container or an item.

That matters because of the comment right after this block. The writes below use fixed indices and depend on the insertion order: group 0 holds VPN, proxy and network, and group 1 holds root, developer options, USB and location. Anyone checking those index-based writes has to trace each position back through the numbered names. If each list is named for its group and each entry for its check, that check becomes a direct read. I'm naming the lists networkChecks, systemChecks and appChecks. The entries become vpnCheck, proxyCheck, mobileDataCheck, rootCheck, developerCheck, usbCheck, locationAppCheck and versionCheck. header1, header2 and header3 already read fine next to their titles, so I'll keep them.

I'll stop at renaming. I could also collapse the construction into listOf calls or build the groups from a table. That would change how the lists are built and might change their concrete type. Code that later writes by index probably needs mutability, and I haven't confirmed it doesn't. Keeping ArrayList, the same constructor arguments and the same add order keeps the index assumptions true. The strings stay byte-for-byte identical, including the embedded newline in the location title. isAllSecure isn't touched.

These are all method-local variables, so nothing outside the method can refer to them. No other file needs updating. I'll still look over the rest of the method to make sure every old name in this block is replaced, since a leftover reference would fail to compile. A test should pin down the shape of the result: three headers with their titles in order, group sizes of 3, 4 and 1, each entry's title, hint and flag at its position, and the location entry's flag still false. Those are exactly the properties the fixed-index writes rely on.